The SMS autofill plugin has no Robolectric tests that check what the page receives for each callback. Writing those tests today means hand-parsing raw bridge messages for every assertion. Plugin tests need a compact way to pull out what a particular callback id was sent, so that assertions stay short and readable.

Page in the test code posts messages the way Capacitor's JS does. Its send method joins everything host.feed returns into one newline-separated string. That string holds every message the page received, with JSON full of double quotes. So an assertion about a single callback has to either match the whole blob or parse it itself. I plan a static helper, answer(sent, callbackId). It finds the first message carrying "callbackId":"<id>", captures everything from "success" up to the last closing parenthesis on that line, and turns double quotes into single quotes so the expected values are easy to write in Java. When nothing matched it returns "", so a test can assert that a callback got no reply, for example after stopListening.

I'm choosing a regex over real JSON parsing because it keeps expectations as literal strings like 'success':true,'data':{'code':'123456'}}. The pattern has no DOTALL flag, so `.` won't cross a newline and the match stays inside one message. The callback id goes into the pattern unescaped, which is fine for the numeric ids the tests use. The tests should pin down that the helper handles success without data, success with data, the error payloads, and the empty-string case.